When a frame fails detection, the frame processor stops handling any further camera frames, so the overlay freezes until the camera restarts. After a failure it should keep processing the newest frame, and frame submission from different threads should not race on the processor's pending-frame state.

Right now the success listener calls processPendingFrame(graphicOverlay) after handling the result. That is what keeps frames flowing one at a time and in order. The failure listener only calls onFailure. So if a detection task fails, nobody picks up the waiting frame. The chain stops, and probably every later frame just overwrites the pending slot without ever being run. The fix is to have the failure path also call onFailure and then processPendingFrame. I'm keeping onFailure as the subclass hook and wrapping it in a lambda, rather than moving the continuation into a completion listener, so that the success and failure paths stay clearly separate.

process is called from the camera thread, while processPendingFrame is called from task callbacks, so both touch the latest and processing state. I'm marking process as synchronized. processPendingFrame probably needs the same lock, and I'll check that. A test should force a detector failure, then submit another frame and assert that it gets detected.